Saving a login result to local storage does not build against the current login domain classes and libraries. The code that stores a student, teacher or admin login refers to employee and login accessors under old names. It also uses unclear one-letter calls for JSON serialisation and for moving database work onto a background thread. The goal is a clean build in which a login again records the password-policy and must-change-password flags, the employee's name and profile image, and the weekly schedule JSON. Database writes and clears must keep running off the main thread.

After a login, this class copies fields from the login payloads into PreferenceService and the database. For students, teachers and admins it reads the password-policy and password-change flags through getIsPasswordPolicyApplicable and getIsPasswordChange. For employees it reads the name and picture through getEmployeeName and getEmployeeImage. It serialises the weekly schedule with new Gson().a(...). Every async helper (clearDatabase, saveEntityAsync, saveListAsync, updateDomains) builds its pipeline with Observable.just(db).b(Schedulers.b()).

Those names no longer line up with the code they call. The login domain classes probably expose the flags as isPasswordPolicyApplicable and isChangePassword now, and the employee probably exposes getName and getProfileImage. I need to open those classes and confirm the exact signatures before relying on them. The one-letter calls are unclear on their own. What the surrounding code needs is the public Gson serialiser, toJson, and RxJava's subscribeOn with the io scheduler, so that database work happens on a worker thread.

I could add alias getters to the domain classes so this file keeps compiling untouched. That would leave two names for the same field, and the single-letter Gson and Rx calls would still be unexplained. I would rather call the real accessors and the documented library methods directly. For threading I choose Schedulers.io() on purpose. Room writes and clearAllTables are blocking I/O, and the computation pool is the wrong place for them.

Several edge cases follow from this. putBoolean is fed straight from the new flag accessors. If any of them returns a boxed Boolean that the server can omit, unboxing would throw. I need to check whether the fields are primitives, or whether a default should apply. Gson's toJson on a null weekly list produces the literal string "null" rather than an empty value, so whatever reads WeeklyJson later should tolerate that; that reader needs a look. The employee block is already guarded by a null check on getEmployee(). The error consumers stay as they are: showError for single entities and logError for lists. I also keep the existing save order and the DELETE_ALL mode for circulars.

Other parts of the project depend on these preferences. The new school-code and login flow, and a change-password screen that reads UserId, familyuserid and UserType, all read what this class writes. IS_PASSWORD_CHANGE is probably what sends a user to that change-password screen after login, so getting the mapping to isChangePassword right matters. There are also "Name" and "profile_image" keys. Other call sites may still use the old accessor names or the same one-letter Rx and Gson calls, and I need to search the project for them so the build is consistent.

A test should feed a teacher login and an admin login through the save path. It should then assert several things. The preferences must hold the employee's name and profile image under "Name" and "profile_image". The two password booleans must match the payload for both true and false. WeeklyJson must deserialise back to the same weekly data. The same check for the student login should cover its two flags. A second test should show that saveEntityAsync and saveListAsync run their work off the calling thread. It should also show that clearDatabase empties the tables.